The mail-failure test in MsgMailTest confirms that when the mail channel fails (a 535 error) the in-site channel still succeeds. It only checks the send records, though. It never checks that the recipient can actually see the message in their message list. We want the test to also confirm that user "lisi" sees the message through the user-facing message list. A fallback that writes a record nobody can view should not pass.

Right now the test creates a mail app with a wrong password, binds template 3 to it, and sends a custom-template message over channels 3 and 1 to zhangsan and lisi. It then waits for the SysMsgRecord rows under the returned traceId. It asserts that the first record's exception contains "535" and that the second record, on channel type 1, has messageStatus 1. That proves the record was written with a success status. It does not prove a user can retrieve the message. The subject is also the fixed string "Hi", and other tests may send messages with the same subject, so any list check against it would be ambiguous.

My plan is to make the subject unique with a random UUID and build the request JSON from it. After the record assertions, I call GET /system/sysMsgs/v1/list with mvc. I identify the caller as lisi through the X-User-Account header and send a JSON body with page 1 and pageSize 50. I probably also need to pass an empty userId param so the endpoint falls back to the header account; that needs a look at the controller. I parse the response with mapper, take every "subject" value under /value/rows, and assert that the list contains my unique subject. The failure message is the whole response, which makes a miss easy to diagnose.

This needs a static import of MockMvcRequestBuilders.get. I also need to confirm that JsonNode and MediaType are already imported. Querying through the endpoint, rather than the message table through a DAO, tests the path a real user takes. A page size of 50 should hold the new message, assuming it sorts near the top.